ComponentFactory takes and stores its tokens provider as the project-specific xy0.h_2 type. Neighbouring components such as ConditionsComponentImpl, ScreenProvider and TelneVikComponent hold their providers as standard javax.inject.Provider. ComponentFactory should accept a standard provider too, so that callers can pass the same provider objects they pass to those components without converting them.

Right now ComponentFactory declares its tokensProvider field and the matching constructor parameter as xy0.h_2. The other dependencies are SyveDor, ConnectionProvider and the other named provider types, and I leave them alone. Sibling classes are being moved from xy0.h_2 to javax.inject.Provider. If this factory keeps the old type, callers that now hold a javax.inject.Provider cannot hand it in without a wrapper or a cast. So I change both the field and the constructor parameter to javax.inject.Provider. I write the name fully qualified instead of adding an import, the same way ScreenProvider does.

Anywhere this class reads tokensProvider and uses the value as a specific type probably still works if the code only calls get(). That needs a check, because javax.inject.Provider is raw here and may need a cast. I also need to update every place that constructs ComponentFactory. A test should build the factory with a plain javax.inject.Provider and confirm that the component it produces receives the tokens value.